The click handler that toggles between daily and Ramadan missions no longer compiles. The view model and fragment members it calls have been renamed elsewhere. The handler needs to call the current names while keeping the fetch key and the displayed list driven by the same flag.

In the click handler for this type, the code reads fragment.viewModel.isDailyMissions twice. The first read picks the fetch key, "daily" or "ramadan", which it passes to viewModel.fetchMissions. The second read decides whether to call fragment.showDailyMissions or fragment.showRamadanMissions. The view model's flag is now isDaily and its fetch method is fetchLandingData, and the fragment's non-daily display method is showDefaultMissions. The old names fail to resolve, so I am moving the handler to those names. I'll confirm the signatures in the view model and fragment before editing.

I want the behaviour to stay the same. Both branches still key off one flag, so the comment about fetch key and display agreeing still holds, and the string keys "daily" and "ramadan" do not change. I am not reworking the double read into a single local variable, because that is outside this rename. A test should check that when isDaily is true, fetchLandingData gets "daily" and the daily list is shown. When isDaily is false, it should get "ramadan" and showDefaultMissions should run.